The audio level monitor has two related problems. The short silent track it plays is created as 8-bit PCM, but it is filled with 16-bit samples and sized from a 16-bit minimum buffer. Separately, the urgent-audio thread priority is raised on whatever thread calls startMonitoring instead of on the monitoring worker. The format should match the data, and only the thread that reads audio should get the elevated priority.

In the method that plays the silent track, minBufferSize comes from AudioTrack.getMinBufferSize with ENCODING_PCM_16BIT, and the data is a short[] that is written with track.write. The AudioTrack itself, though, is constructed with ENCODING_PCM_8BIT. Writing shorts into an 8-bit track probably fails or is rejected by the platform, so the priming playback is unreliable. The fix is to build the track with ENCODING_PCM_16BIT so the encoding, the buffer size and the sample type all agree. I'm keeping minBufferSize as the length of the short array even though that is twice the bytes it needs; the array is silence, and changing its size is outside this fix.

The second problem is in startMonitoring, which calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO). The existing comment already admits this applies to the calling thread, which is likely the UI thread, and not to the worker. setThreadPriority with no thread id affects only the current thread. I'll drop the call from startMonitoring and put it at the start of run(), just before threadRunning is set and the loop begins, so the reading thread raises its own priority. A test should check that the track plays without an error, and that the caller's thread priority stays the same after startMonitoring.